The money-flow tests assert order states as bare integers: 16 after a failed carbon-card payment, 20 after a successful one, and 16 again in the intent for the missing-order case. Nobody reading them can tell which lifecycle step a number means, and a typo or a renumbered state would go unnoticed. I want these tests, like the other job tests, to speak in the project's named order states. The behaviour they check should stay the same.

Right now the payment test drives a passenger through paying for a ride. It checks that a short carbon-card balance leaves the order at 16, funds the card in the backend store, pays again and checks for 20. It also opens PassengerPaymentActivity for order -1 with a "state" extra of 16. These magic numbers repeat the values the app uses elsewhere. The sibling tests (ground, passenger-line and owner-line jobs) are moving to constants on com.peldatro.model.State, such as C_PASS, P_ON_CAR, P_FINISH and P_APPLY, so this file should follow.

I import com.peldatro.model.State. I replace 16 with State.P_ON_CAR and 20 with State.P_FINISH in the two assertEquals calls and in the intent extra. The mapping comes from the sibling changes, which swap the same numbers for the same names (16 becomes P_ON_CAR, 20 becomes P_FINISH). I reuse these existing names rather than defining local constants in the test, because local constants would make a second source of truth that could drift from the app. assertEquals with an int constant against state(order) only compiles and compares cleanly if the State fields are plain ints, which seems likely given how they are compared elsewhere. If they turn out to be boxed or an enum, the assertion types need a look. The same applies to putExtra, since the activity probably reads the extra back as an int.

The amounts and the bill text are not state codes, so they stay as they are. The assertions should still pin the same facts: a failed payment leaves the rider on the car, and a successful one finishes the order.